In the incoming friend requests list, accepting or rejecting a request can drop the wrong row, or crash, when replies arrive out of step with the list. The reply handler removes whatever sits at the index the row had when it was bound. If another request was handled in between, that index may now point at a different request or lie past the end of the list. The row that leaves the list should always be the request the user acted on. If that request is already gone, nothing should happen. Otherwise users lose pending requests they never touched.

Today onBindViewHolder hands the bound model and position to the click listeners. When the server reply comes back with a true status, confirmRequest passes incomingPendingFriendList, "accepted" and that position to incomingRequestHandler.onItemIncomingItemClick. It then removes incomingPendingFriendList.get(position) and calls notifyDataSetChanged. cancelRequest does the same with "reject". The rebind after notifyDataSetChanged refreshes positions for later clicks. It does not help a request that is already in flight. Suppose the user taps two rows quickly, or the list changes for another reason before a reply lands. The captured position is then stale. get(position) may return a neighbour, or throw if the list has shrunk below it.

My fix is to look the model up again with indexOf when the reply arrives and use that index everywhere. If indexOf returns -1, the request is already gone, so I skip the handler call, the removal and the notify. I keep the order: the handler still receives the list while it holds the item, and the index it gets is the current one. indexOf relies on the model class's equals. With the default identity equals, this finds the exact object that was bound, which is what I want. If equals is overridden, I still need to check what it compares. I'll also update the onBindViewHolder comment, since it no longer describes how rows are removed. AddContactsAdapter and ContactsSearchAdapter have the same stale-position removal and get the same treatment. ContactsSearchAdapter's filter also stops assigning userListFiltered off the main thread.

A test should bind two requests, complete the second reply first, then the first. Each time the matching model should be removed and the handler should receive the right index. A reply for a model that has already been removed should change nothing and should not call the handler.